The editor has a public method whose name says it resets a pending completion, but it does nothing with the completion popup. All it does is clear the editor's grouping state. Callers pair it with `beginGroup`, both inside the editor view and in the editor activity after replace and multi-edit operations. That pairing reads as if two unrelated things are happening, and it makes undo-grouping code hard to follow. I want the method named so that it clearly closes the group `beginGroup` opens. Editing behaviour and undo behaviour must stay exactly the same.

Today `resetPendingCompletion` has a one-line body that sets `composing = false`. Nothing in it touches `completion`. The popup is handled separately at its call sites through `completion.reset()`, `completion.refresh()` and `completion.applySelected()`, and the IME composing region goes through `resetComposition()`. The method is called in many places:
- after inserting, pasting or deleting text (backspace and forward delete);
- after Enter;
- when the cursor moves to another line with the arrow keys or page up/down;
- when a selection is dismissed;
- in the various `commitText` branches of the input connection.

Outside the view, the editor activity calls it right after `beginGroup()`, `deleteSelection()` and `insertText(...)`, and again after applying a list of actions through `addCommand`.

The problem is the name. It describes completion, but what the method really does is end an edit grouping window. It pairs with the existing `beginGroup()`. I infer that `beginGroup` raises the same `composing` flag and that `addCommand` merges commands while that flag is set, so undo treats them as one step. I still need to read `beginGroup` and `addCommand` to confirm this. Either way, a reader who sees `beginGroup()` at the forward-delete path followed by `resetPendingCompletion()` at its end has no hint that the two belong together. So the fix is to rename the method to `endGroup`, which matches `beginGroup`, and keep the body untouched.

I considered adding `endGroup` as a new method and leaving `resetPendingCompletion` as a deprecated alias that delegates to it. That would keep any unknown callers compiling. But the method is only used within the view and from the editor activity, as far as I know. An alias would leave two names for one thing, which is exactly the confusion I want to remove. I prefer a straight rename across every call site, and I will search the whole project for other references to be sure. I also thought about renaming the `composing` field itself. Its name collides conceptually with the IME composing region that `resetComposition` and `composingEndPos` deal with. That is a wider change with more risk, though, so I am leaving the field alone for now.

Because only the name changes, every call site keeps its position and its neighbours. For example, `endGroup()` still runs before `setCurrentLine` on line changes, and before `completion.applySelected()` when the popup is showing on Enter. In the `commitText` path, `applyCompletion` returning true or false still leads to the same flag reset. What I must watch for is a call site I miss. The editor activity is one I know about, and it has to be updated in the same change or the build breaks. Anything that reaches the method by reflection or from resources would not show up as a compile error, so the project-wide search matters.

After the rename, the editor activity's replace path reads `beginGroup`, `deleteSelection`, `insertText`, `endGroup`, and the multi-action path ends with `endGroup`. That is the readability I am after.

A test should pin down that undo grouping is unchanged. First, typing several characters and then moving to another line should still split undo at the line change. Second, a replace done through the activity, which deletes the selection and inserts text between `beginGroup` and `endGroup`, should undo as a single step. Third, paste, Enter and backspace should each end the group just as before. Beyond that, a clean build of both classes is the main check that no caller was left behind.